The main screen's video tab no longer builds, because the video module has been reorganised. The video fragment now sits in a ui subpackage and must be told which kind of video list to show. The shared account callbacks have also renamed their failure hook. The main activity should compile against these, with the video tab showing the city video list. Separately, pressing back within 800 ms of launch exits the app at once, when it should ask for a second press first.

MainActivity imports VideoFragment from the video package and builds it with no arguments when it fills mFragments. The video module now puts the fragment under video.ui and has it take a list type, with the types kept in video.constant.VideoConstants. The main tab should show the city list, so I pass VideoConstants.TYPE_CITY. I keep the insertion order as it is, because the tab click, page selection and switch handlers hard-code each page's index. The two AccountResultListener objects, one in appUpdate and one in the later block, override onFail. The interface now names that method onFailure, so both overrides need the new name, with their empty bodies kept. It is worth searching the rest of the project for other onFail overrides of the same interface.

mExitTime starts at System.currentTimeMillis(), and its comment says a back press within 800 ms of launch exits at once. That is the wrong behaviour. Starting it at 0 makes the first press always fall outside the window, so it only arms the exit. A test should press back right after launch and check that the activity stays open until a second press inside the window. Another test should check that the video page is created with the city type at its existing index.